The alarm controller has fallen out of step with the rest of the app. Elsewhere, the GL view accessor, the main screen accessor, the event add and remove calls, and the wake-lock release method on the main activity have been renamed. This class still calls the old names, so it no longer builds against them. It should use the current API and behave exactly as before. That means showing and dismissing the alarm prompt, running the wake timeout, and releasing the alarm wake lock when the alarm is dismissed, snoozed or the activity closes.

AlarmController reaches the alarm prompt in two places, when resetting a visible prompt and when showing one. It gets there through getApp().getGlView().getScreen().getAlarmPromptController(). The prompt-finished listener does the same to unsubscribe from dismissedEvent. The controller subscribes with addListener and removeListener on dismissedEvent and on the DelayTimer's tickEvent. It releases the wake lock with getMainActivity().releaseAlarmWakeLock2(), guarded by isWakeLockHeld(). That release happens on dismiss, on snooze, in closeMainActivity, and from the wake timer once enough time has passed since the last resume.

The need is purely an API rename elsewhere in the project. The app object probably now exposes the view as getAndroidGlView(), and that view's main view as getMainView(). The signal types probably expose add2 and remove2 for listener registration. The main activity's release method is now just releaseAlarmWakeLock(). I still need to confirm each of these against the current definitions, especially that add2 and remove2 accept the untyped listener objects this class holds. Nothing in the controller's logic needs to move. I'm updating call sites rather than adding compatibility shims with the old names. Shims would keep two names alive for the same thing and invite the kind of drift that caused this.

The behavior I must preserve is mostly about pairing. The prompt listener is added right before c.show() and removed at the start of onEvent, before pendingAction is read. If add and remove end up on mismatched APIs, the listener would fire on every later dismissal. The wake timer listener is attached in startWakeTimer after stopWakeTimer clears any previous timer. It is detached in stopWakeTimer only when wakeTimer is non-null. Both must use the same new pair.

The timeout branch stays the same. If sinceLastResumeMillis is at least wakeTimeoutMillis, the lock is released. Otherwise the timer restarts for the remaining wakeTimeoutMillis - sinceLastResumeMillis. Every release stays behind the isWakeLockHeld() check, so calling the renamed method never happens without a held lock. I also want to check that releaseAlarmWakeLock does what releaseAlarmWakeLock2 did. If the old unsuffixed name once meant something different, a plain rename could quietly change behavior.

Other callers of the old names probably exist beyond this class and must move together, or the build stays broken. Tests should pin down a few things:
- Showing the prompt registers exactly one dismissal listener, and dismissing it unregisters that listener and acts on pendingAction.
- startWakeTimer followed by stopWakeTimer leaves no listener on the tick event.
- The wake timer releases the lock only after the timeout since the last resume, and otherwise reschedules for the remainder.
- Dismiss, snooze and closeMainActivity release the lock only when one is held.